After a full (non-city) filter reset, the pending-response counter starts one step ahead. Separately, a fresh first page does not properly refresh the share screenshot list: it keeps stale rows when the list is full and truncates when it is partly full. A fresh page should replace the rows, up to 20.

In `reset`, a city change sets `count` to 2, and the brand and mill responses that follow bring it to 4. A full reset also clears the city, but it sets `count` to 1. That starting point looks off by one. Whatever later checks `count` probably fires one response too early after a full reset. I'll start it at 0 and update the doc comment so it says 0. I still need to check which responses increment `count` on that path and confirm that 0 is the right base.

The screenshot block is guarded by `shotAdapter.count < 20`, and it computes the room left as `20 - shotAdapter.count`, even when `isLoadMore` is false. On a fresh page that replaces the rows, this leads to two problems. If the adapter already holds 20 rows, nothing is replaced and old data stays in the share image. If it holds, say, 15 rows, the new first page is cut to 5 rows.

The 20-row cap only matters when appending. So I'll apply the guard and the remaining-room calculation only when `isLoadMore` is true, and let a fresh page take up to 20 rows. Tests should cover several cases. A refresh with a full adapter should replace the rows. A refresh with 15 rows should keep a full 10-row page. Load-more should still stop at 20 in total. After a full reset, `count` should begin at 0.